SpecificProfileSelector compares a profile's tag against a bare literal 0 when deciding whether a profile is an IIOP profile, and notes the meaning only in a stray comment. The check should state its intent through the standard IIOP tag definition so it is readable and cannot silently drift.

While iterating the profiles, the selector reads profile.tag() and, after trying the direct tag match, falls back to treating a profile as IIOP when its tag is 0 and it is an IIOPProfile. The literal 0 is explained only by a loose comment, "TAG_INTERNET_IOP = 0", placed near the top of the loop rather than at the comparison. That makes the condition hard to read and depend on the reader trusting the comment. The OMG IOP module already defines TAG_INTERNET_IOP with its value field, so I import org.omg.IOP.TAG_INTERNET_IOP and compare against TAG_INTERNET_IOP.value, then drop the comment because the name now says it.

The behaviour must not change: the value is the same 0, and the instanceof IIOPProfile guard that protects the cast stays as it is. So a tag-0 profile of another class still matches only through the direct tag match. Existing tests for IIOP profile selection should keep passing unchanged.